The route-customer DAO's `getAllId()` returns the route rows' own primary keys instead of the IDs of the customers on the route. Any caller that wants to know which customers are on a route gets wrong values. It should return the customer IDs.

Today `getAllId()` in `RuteCustomerDAO_Impl` runs a query that selects `id` from `rute_customer`. That is the route-customer row's own key, not the customer it points at. The method's name and its likely callers suggest they want customer IDs, for example to match against customer records. That works only by coincidence when row ids happen to equal customer ids. The fix is to select `customer_id` instead. The return type stays `List<Integer>`, even though customer IDs are probably longs elsewhere. Changing the type would ripple through callers, so I'm leaving it alone. Because this is a generated implementation, the `@Query` on the `RuteCustomerDAO` interface probably needs the same correction so it isn't regenerated back to `id`.

The test should insert a `RuteCustomer` whose own id (1) differs from its customer id (7L). Then it asserts that `getAllId()` yields `[7]`, which tells the two columns apart. The test needs a `RuteCustomer` import in `StorageTest`.